The departure and return date fields on the travel destination screen accept some impossible dates. Depending on today's date, typing a February date can clamp the day against the wrong month, so "31/02/2023" is not reliably corrected to the 28th. A day of "00" is kept as entered. The form also counts as valid when either date field is left completely empty. Dates should always be corrected to a real day in the chosen month and year, and the form should only be submittable with both dates filled in. Subscriptions made by the screen should also stop once its view is gone.

Both date input handlers work the same way. Once eight digits are entered, they parse day, month and year. The month is clamped to 1–12 and the year to 1900 through maxYear. They then set MONTH and YEAR on a shared `calendar` and clamp the day to `calendar.getActualMaximum(Calendar.DATE)`. The flaw is that `calendar` still holds some earlier day-of-month, probably today's. If that day is the 30th or 31st and the user picks February, the calendar is lenient and rolls over into March. `getActualMaximum` then reports 31, and "31022023" slips through unchanged. The result depends on the day on which the user happens to type it, which makes it easy to miss.

The cleanest fix is to set DAY_OF_MONTH to 1 before setting the month and year. The first day exists in every month, so no rollover can occur. I prefer this to building a fresh calendar or calling `clear()` each time, because it keeps the shared instance and changes the least. In the same expression I will clamp the day to at least 1, so "00" becomes "01" instead of producing an invalid date. Both handlers need the same change. One is for `dateInput` and one is for `toInput`, and they are near copies of each other.

`isFormValid` currently rejects a date only if it still contains the "Y" placeholder. A field the user cleared entirely has no "Y", so it passes. I will also reject a zero-length text for both date inputs, the same way `purposeInput` is already checked.

The controller holds `disposables`, but nothing releases it when the view is torn down. I will override `onDestroyView` and call `clear()` rather than `dispose()`. A Conductor controller can outlive its view and inflate a new one, and a disposed composite would silently reject later additions.

Tests should cover "31022023", "29022023" and "29022024" while the system date is set to the 31st of some month. They should check that "00" as a day becomes "01", and that empty date fields make `isFormValid` return false.